The local database helper has had its accessors renamed to clearer, more specific names. The Facebook friends utility still calls the old friend-list save and lookup methods, so it no longer matches the database API. Saving friend data and reading it back must go through the renamed methods, with behaviour unchanged, so that caching and offline loading of friends keep working.

In the friend-list handling, when a fetch completes the code stores the raw response through the database's saveFriendList. If the list is empty it stores "{}" instead, then builds a per-uid preference key. The fallback path reads cached friends with getFriendList(uid, fbId) and passes the result to parseFriendList with complete set to false. The database class now uses more descriptive names across the board. Other callers show the same pattern: insertOrder, queryOrder, deleteOrdersByPayType, insertUploadData and deleteRows. So these friend calls need to move to saveFriends and getFriendsJson.

I am only renaming the calls and keeping the same arguments. The argument order stays (uid, token, payload) for saving and (uid, fbId) for reading, and I am not adding a compatibility alias. Before relying on this I should check in the database class that the new methods keep the same signatures and return a JSON string. A test should save a response, read it back, and confirm parseFriendList gets the same text. It should also cover the empty-list case, where "{}" is stored.